HudRenderer's drawing code is full of bare numbers whose meaning the reader has to work out. One example is the anchor 40 passed to drawImage, with a comment explaining it is bottom-right. Others are the text anchor 1 | 64, the color 16777215, and padding written as 5 * 4, 4 * 2 and 4 * 1. The rendering itself is fine. The problem is that every such literal needs a comment or mental arithmetic before the code can be reviewed. The wanted outcome is that these values say what they mean wherever they are used, with no change to what ends up on screen.

HudRenderer currently draws the banner with drawImage(cachedImage, returnVal, dy + dx, 40). A comment explains that 40 means bottom-right. drawLabels passes 1 | 64 as the text anchor and calls setColor(16777215) before filling each label's background. The arithmetic is also padded out. The case 40 StringBuffer is sized str.length() + 5 * 4. cachedHeight adds 4 * 2. The width helper adds 4 * 1, and borderSize is 4 * 1. None of this is wrong, but every one of these spots reads like something still to be decoded.

For the anchors, I'll use the MIDP Graphics constants: BOTTOM | RIGHT for 40, and HCENTER | BASELINE for 1 | 64. Graphics is already the parameter type in drawLabels and the type of dest, so no new import is needed. I'll write the color as 0xffffff, because white is obvious in hex and a named constant would add little. The multiplications collapse to their results: 20, 8 and 4. The comments beside them already give the meaning, for example "plus 8 pixels of border." I did consider a named field for the border size. But borderSize is already a local with a clear name, and the other places are one-off paddings, so a field would be more structure than the code needs.

Once the anchor is spelled out, the banner comment no longer needs to explain that 40 is the anchor. I'll reword it to say the banner is bottom-right aligned while secondaryId is set, with the anchor's Y offset added to dy. The "case 40" label is a message switch case and has nothing to do with the drawImage anchor. I'll leave it alone so the two forties don't get confused.

The main edge case is exact numeric equivalence. In MIDP, BOTTOM is 32 and RIGHT is 8, which sum to 40. HCENTER is 1 and BASELINE is 64. White is 0xffffff, which equals 16777215. Each of 5 * 4, 4 * 2 and 4 * 1 is a compile-time constant equal to its replacement, so the generated bytecode should not change. The same kind of cleanup is going into related classes, and it should be consistent across them. GameView gets HCENTER | VCENTER and TOP | LEFT, and its timing values get names. TextRenderer gets TOP | LEFT. SoundManager uses Player.STARTED, and the HTTP thread uses Connector.READ and READ_WRITE. It is probably worth a quick search for any other drawImage or drawText calls in HudRenderer that still use bare anchors.

For verification, a test should show that output is unchanged. The banner still lands bottom-right, and labels are still centered on their bars on the baseline at maxY - borderSize - 1. The bar backgrounds stay white. The value returned for cachedHeight is unchanged, as is the label width. A rendered-frame comparison before and after would pin all of that down. An assertion that Graphics.BOTTOM | Graphics.RIGHT == 40 would guard the one non-obvious equivalence.